ListItemContent, the composable lambda that invokes HabitPreviews.ProgressCard, is still written against short opaque names: nr.Function2, w2.Composer, yq.Unit, i3.s_2 for the modifier, and w2.b_2.H for the changed-flags helper. This makes the code hard to read and keeps it inconsistent with its sibling lambdas that use the real Compose and Kotlin types. It should reference the standard types and helper by their real names while behaving exactly as before.

Today ListItemContent implements an opaque Function2, stores its modifier as i3.s_2, and in invoke casts the first argument to a Composer. It calls HabitPreviews.ProgressCard with the captured title, subtitle, progress, color, enabled, modifier and content, the composer, w2.b_2.H(changed | 1) and defaults, then returns yq.Unit. Those short names are probably aliases for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas, LayoutLambda2, TextLambda and ButtonLambda, are moving to those real types in the same pass, so this class should follow.

I only swap imports, the field and constructor parameter type, and the helper call. The changed | 1 forcing stays, and defaults still passes through untouched. I am not introducing a local alias or a wrapper, because the sibling classes call updateChangedFlags directly, and matching them keeps things uniform. ProgressCard's signature probably has to accept Modifier for this to compile, so I need to check it and every caller that builds ListItemContent. A test should pin down that invoke forwards each captured value unchanged, that the flags argument equals updateChangedFlags(changed | 1), and that the call returns Unit.INSTANCE.